Tests across the app and library drive simulated tags through several per-test access helpers under cn.dalbenor.lib.bluetooth, each with its own name but doing the same job. Tests should instead share one helper for simulating tags, so they stay consistent and easy to maintain.

This video-recording test imports TmediaAccess from cn.dalbenor.lib.bluetooth and calls TmediaAccess.tagSays(MAC, "Alert=True") to simulate a saved tag's button press. It checks that the press releases the recorder and clears screen._mediaRecorder. Other tests do the same through their own helpers: TalarmAccess, TdetailAccess, TsettingsAccess and TbtAccess. They all seem to expose the same operations: tagSays, connect, tagSends, queued, waitFor, scan and record. Keeping a separate copy per test area means each fix has to be repeated, and the copies can drift apart.

I am pointing every caller at a single BTAccess in the same package. Here that means changing the import and the one tagSays call. I keep the call's arguments and the assertions after it exactly as they are, so the test still proves that the tag's button stops recording and releases the MediaRecorder. The old per-area helpers probably need deleting once nothing refers to them. I also still need to check that BTAccess's tagSays delivers on the main looper in the same way, because the test idles that looper right after the call.